The friend-request deserializer reads the "proximo" pagination field into variables called `pagina` and `p`. Those names don't say what the values hold. They should be renamed to match the JSON key and the next-page URL they carry, so the parsing is easier to follow.

In `SolicitacaoAmizadeDeserializer`, `pagina` holds the raw "proximo" JSON element and `p` holds its `toString()`. That string is the raw JSON text: a string keeps its quotes, and a JSON null becomes "null". It is passed to `PaginationUtil.getDorveLinNextPage`, whose parameter is already called `urlProximo`. I'll rename `pagina` to `proximo` after the key and `p` to `urlProximo` to match that parameter. This is a pure rename, so nothing in the logic changes. A missing key still gives a null `proximo`, which passes null on to the helper.

The same cleanup is happening around this file. `FeedDeserializer` has `t` renamed to `feed`. In the helper, the lambda parameter that shadowed `urlProximo` becomes `url`. Neither changes behaviour. A test should pin down that "x?pagina=3" yields `proximaPagina` 3, and that a null or absent "proximo" yields 0.